The shield-style renderer no longer compiles against the current entity and tessellator APIs. It still reads a crystal field under the old name `healingCrystal`, and one vertex colour call uses a two-argument colour setter where the surrounding code passes colour and alpha together. The beam drawn from the entity to its nearby crystal and the fading ray effect should render as before. This is part of a wider pass that realigns renderers and models with the renamed entity members.

In `doRender`, after the base class draws the entity, the renderer checks whether the entity has a crystal reference. If it does, it computes a bobbing offset from the crystal's `innerRotation` and builds a dx/dy/dz vector from the entity's interpolated position to the crystal. It then takes the horizontal and full distances to orient the beam. All of this reads `entity.healingCrystal`. The entity now exposes that reference as `nearestCrystal`, so every use has to follow the new name. Other renderers in this pass are being moved onto the current member names in the same way, for example `ticksExisted`, `height` and `width`.

The rename only touches the field name. The null guard, the bob formula, the `- 1.0D` vertical offset and the partial-tick interpolation all stay as they are, so the beam should land where it did before. I keep the null check so that entities with no nearby crystal still skip the beam.

Further down, in the triangle-fan ray loop, the first vertex calls `setColor(16777215, alpha)`. The very next vertex calls `setColorAlpha(16711935, 0)`. The two-argument colour-plus-alpha form belongs to `setColorAlpha`, so the first call should use it too, keeping the fade term `255 * (1 - fade)`. Without this the centre vertex probably would not get its fading alpha, or the call would not resolve at all.

I'm not altering the geometry or the random-driven frustrum and clip values. For checking, the renderer should compile and draw a beam toward `nearestCrystal` when it is set and no beam when it is null. The ray fan's centre should stay white and fade out as `fade` grows.